The GIF ad view class now lives in the gif widget package under a new name, separate from the pool widgets. The bottom-right ad layout still refers to the old pool class, so it has to follow the move. Without that, it no longer compiles and GIF ads placed in the bottom-right corner lose their transparent background and end-aligned scaling.

BottomRightLayout looks up the child tagged "ad_gif" and casts it to AdGifView from ui.widget.pool. It then sets a transparent background and FIT_END scale type so the GIF sits in the corner, the same way it already treats the image view. Because the GIF view class now sits in ui.widget.gif as GifAdView, both the import and the cast have to point there. The lookup by tag and the styling stay exactly as they are. I am only renaming the type here, not changing how the layout behaves. Keeping the local name adGifView keeps the change small.

Other layouts and factories probably import the old pool class too, so I need to search the whole project for AdGifView. Wherever the view tagged "ad_gif" is created, it has to be a GifAdView now, or this cast fails at runtime. A test should inflate a GIF ad into BottomRightLayout and check that the view is transparent and uses FIT_END.